The movie click handling refers to application-level services under names that don't match the other screens, where the repository and schedulers come from one app component and one scheduler provider. The movie update and the favourite toggle should go through those same shared services, so saves behave like the rest of the app.

When a movie is clicked, this task builds an update Single from OneApp.Companion.getRepository().updateMovie. It subscribes on getSchedulers().io(), observes on getSchedulers().ui(), and hands the result to a MovieCategoriesCallback with id 15. The favourite branch flips localMovie.favorite, sets favoriteAddedAt to the current time or -1, and calls OneApp.Companion.saveFavorite. The activities build their ViewModelFactory from getAppComponent() and getSchedulerProvider(), and OneApp's subscribeTo overloads use those same accessors. The old names here are probably leftovers that no longer line up with the application class. So I switch the repository and scheduler calls to getAppComponent() and getSchedulerProvider() and keep the callback and error handler as they are.

For the favourite path I could call updateMovie inline, like the update path does. But OneApp.subscribeTo(LocalMovie) already wraps the same io/ui flow. It needs to call updateMovie rather than requestMovie, which is a change in OneApp itself. The series favourite toggle moves to the same subscribeTo entry point, so the two stay consistent. A test should check that toggling sets favoriteAddedAt to the current time or -1, and that each path reaches updateMovie on the app component.